AdmUid and AdmSpec each carry their own copy of the same state and behaviour: the object class, the scope, the twin, their getters and setters, and a shallow clone. Every fix to that shared part has to be made twice, and the two copies can quietly drift apart. I want that common part kept in one place. Both id classes must behave exactly as they do today: the same public methods, the same equality and hash rules, the same toString, and the same cloning.

Today both id classes declare m_objType, m_scope and m_twin. Both implement getObjType, getScope, setTwin and getTwin, and both override clone only to call super.clone. Their constructors set the class and scope by hand. The real differences are the key each class adds (m_uid or m_spec), its equality rule, and AdmUid's own toString and setObjType. AdmSpec compares the spec, the class and the scope. AdmUid compares only the number and the class, and its toString prefers the twin's text. AdmUid also has setObjType, which writes the class field directly.

I plan to pull the shared fields and methods into one abstract, package-private base class that implements AdmBaseId and AdmTwin. Both ids will extend it and pass the class and scope through a super constructor. I am not making AdmSpec extend AdmUid or the other way round, because neither is a kind of the other and their equality rules differ. Composition would need forwarding methods in both classes, which only moves the duplication somewhere else. Because setObjType writes the class field, that field cannot be private to the base. I will make it package-visible with a comment saying why, and keep the scope and twin private. The equals, hashCode and toString of both classes then have to read the fields through getObjType, getScope and getTwin. The shallow clone moves into the base with its note that the scope and twin are shared. It probably still depends on AdmBaseId being Cloneable, which I should check.

Tests should pin down that each class keeps its own equality rule: AdmUid still ignores scope, and AdmSpec still includes it. Hash codes should stay consistent with equals. setObjType must change what getObjType returns. A clone must share the same scope and twin objects. AdmUid's toString must fall back to the number when there is no twin.